The MilaVan cash balance page is not built when it opens. It sends no cash query and shows no balance. Opening it should ask for the current account's cash (UQ01) and show the balance under the account's currency heading. A test in AccountJobsTest should check this the way the other job tests do.

Today MilaVanFragment only holds its views and the holding and cash tables. ChannelHolder has no case for PageId.MilaVan, so the page cannot be opened. I'm mapping MilaVan to the fragment. The fragment gets a cash table with an adapter. In onAfterLayout it sends OrderRequests.milaVanRequest for connectionModel.currClientID, and loading is set only if a request was built and sent. On the reply it clears loading, then reads the account group's first currency. It builds one section: the currency label, then a Cash Balance row bound to that currency's sub-group. This reuses the portfolio cash summary's request instead of adding a new query. One edge case is a missing account or an empty symbol list. Then the page only stops loading and shows nothing.

The test, cashBalance (job 45), opens the page and checks three things. Loading has ended, so the reply arrived. The "HKD" heading is shown. The lblVal_Val on the Cash Balance row reads "1,000,000.00". That pins down both the request/reply path and the formatted value. It probably relies on the test fixture's reply data, which still needs a look.